Enum entry lists across the app are typed with our own `EnumList`/`EntryList` wrapper instead of Kotlin's standard enum-entries type. This includes `QualityOption.ENTRIES`, which the quality chip loop here iterates. The enums and their callers should use the standard type consistently, so the code stops depending on the bespoke wrapper.

In the quality chip section, the code opens a replace group. It reads `QualityOption.ENTRIES` into a local typed as `EnumList`, null-checks it with `getClass()`, and walks it with an `EnumIterator`, emitting one chip per option. Enums elsewhere, such as `LifecycleEvent`, build `$ENTRIES` as `new EnumList(values())`. The project is moving every enum to `EnumEntriesKt.enumEntries(values())`, which produces Kotlin's `EnumEntries`. A local still declared as `EnumList` would then not match the field's type.

Here I only need to import `kotlin.enums.EnumEntries` and retype the local. The iteration, the replace group key and the `getClass()` check stay as they are. I probably should not add a cast back to `EnumList`, because that would keep the wrapper alive. `EnumIterator`'s constructor still needs a look to confirm it accepts `EnumEntries`, or at least a `List`. A test should confirm that the chips still appear once each, in declaration order.